The banner setup in BannerSDK carries dead code. It reads the screen density and height but never uses them, nulls the banner field just before assigning it, and writes the loaded check as a redundant ternary. The wanted outcome is the same behaviour with this noise gone, in line with the similar tidy-up happening across other SDK classes. That makes the code easier to read and quiets unused-variable warnings.

In the banner constructor I pull DisplayMetrics and read density, widthPixels and heightPixels. Only rWidth feeds the 32:5 sizing the comment describes, so density and rHeight are unused locals. The line `banner = null` comes right before `banner = new UnifiedBannerView(...)`, so it is overwritten at once and does nothing. isLoaded returns `banner != null ? true : false`, which is just the comparison wrapped in a ternary. I am dropping the two unused locals and the null assignment, and returning `banner != null` directly.

None of this should change behaviour. The width calculation, the choice between the "2" and plain gdt_appkey keys, and the banner construction stay as they are. isLoaded still returns a Boolean, now autoboxed from the comparison. Banner gets the same unused-local cleanup. I only need to check that no later code in this file reads density or rHeight. A test could check that isLoaded is false before the banner exists and true after it is constructed, though that needs an activity context.